The new 涉传信息 person-list screen (PersonListActivity) cannot work with PersonListBinding as it stands. The activity expects its list view as `listView`. The search-text listener reads the bound activity from `mActivity`. The binding exposes neither name, so the screen does not build. The binding's field names need to match what these callers use, so the screen shows its paged list and search works.

PersonListBinding currently names its list view `personList`, its result text `countText` and its bindable activity field `activity`, and its constructor takes parameters under the same names. PersonListActivity calls `setupListView(binding.listView, true)`, and PersonNameListener reads `binding.mActivity` to push the search text into the activity's `keyword`. Neither name exists, so these callers fail. I could rename the references in the callers instead. But the names they use probably follow the layout's view ids (`listView`, `tvResult`), so the binding should follow the layout, not the other way round. I am renaming `countText` to `tvResult` as well so all three stay consistent.

`getActivity()` keeps its name and now returns `mActivity`. `setActivity` stays abstract with the same signature, so anything going through the accessors is unaffected. The concrete implementation of `setActivity`, and anything else touching `personList`, `countText` or `activity` directly, still needs a look and must be renamed. The contained toolbar registration stays as it is. A check should pin down three things: the list fills page by page, `emptyText` shows only when there are no items, and typing in `searchInput` reaches `keyword` through PersonNameListener, which requires `mActivity` to be set.